The Dagger factory classes for the messages and expenses features, MessageCreateBindingState_AssistedFactory_Factory among them, are written against the opaque types f_2 and a_2. That makes them hard to read and ties them to unclear names. They should be declared against Dagger's own Factory and javax.inject Provider types, so the code reads as ordinary Dagger wiring and stays compatible with the standard runtime.

MessageCreateBindingState_AssistedFactory_Factory currently implements f_2 of the assisted factory and holds an a_2 of Context. That a_2 is passed from the constructor and from create, and newInstance forwards the provider itself, not a resolved Context, into MessageCreateBindingState_AssistedFactory. The names f_2 and a_2 are unclear. Going by how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I'll switch the imports to those types and retype the field and every parameter. No behaviour changes: the provider still goes through to the assisted factory unresolved. I'm not adding an adapter layer, because the sibling factories (FolderListViewModel_Factory, ExpensesDrawerViewModel_Factory, the list adapter and item view-model factories) get the same direct retyping. In ExpensesDrawerViewModel_Factory, h0_2 becomes CoroutineDispatcher.

What still needs a look: whether MessageCreateBindingState_AssistedFactory's constructor takes a Provider of Context. If it still declares a_2, this won't compile. The same goes for any component code that calls create with a_2 instances. A compile of the whole module is the real test. Beyond that, a small check that newInstance hands over the same provider object it received would pin down the behaviour.